The order list fragment is hard to read and maintain. Its network call builds the OkGo request with a raw cast to GetRequest, which loses type information and needs an extra import. The two filtering helpers have romanized names, getWeiData and getYiData, that hide what they do, which is to split orders into unshipped and shipped. The adapter's view-holder parameter is misspelled "holper". I want this code typed properly, with clear English names, and consistent with the same cleanup elsewhere in the app. Behaviour must not change: same endpoint, same parameters, same filtering, same bindings.

Today getDataSource calls OkGo.get on the order_list endpoint, adds a tag and the "uid" param, and wraps the whole chain in a cast to GetRequest before calling execute with a DialogCallback<JSONObject>. The cast exists because the untyped get returns a request whose generic type is lost. That forces the explicit GetRequest import and a pair of parentheses around most of the chain. It works, but it is noisy, and a wrong cast would only fail at runtime.

OkGo lets me pass the response type at the call site, so OkGo.<JSONObject>get(...) keeps the generic through tag and params. Execute then accepts the DialogCallback<JSONObject> without any cast. This matches what I'm doing in the sibling fragments. MyFragment uses the same pattern for both a get and a post, and RunFragment does it for the weather request, so the codebase ends up with one idiom. Once the cast is gone, the GetRequest import is unused and should go. The URL, the tag(this) call, the "uid" value from LPPrefsUtil and the callback flags (true, false) all stay as they are.

The two private helpers loop over llData and build a filtered list. When type is "2" the adapter gets the getWeiData result, and when type is "3" it gets the getYiData result. From how they are used, these are the not-yet-shipped and already-shipped order views. I'll call them getUnshippedOrders and getShippedOrders. They are private and have no other callers, so the rename stays inside this file. I'm not touching their filter conditions. Any other type value still falls through to the paged branch that checks llData for null or empty and honours refreshOrLoadMore.

In the adapter's convert override, the BaseViewHolder parameter becomes helper. This is only a local rename, but every use has to follow it: the chained setText calls and the holper.getView lookup for R.id.ivOrder in the Glide call. Missing one would fail to compile, so the compiler will catch it. The field keys such as "order_num", "good_name", "fly_desc" and "pictrue" stay exactly as they are. "pictrue" looks misspelled, but it is the key the server sends, so changing it would break image loading.

A few edge cases remain as they are. The helpers call llData.size() directly, while the default branch null-checks llData first. I'm not changing that in this cleanup. It is worth a look separately, because a null from changeGsonToListMap would probably throw in types "2" and "3".

For verification, a test should show that the same request goes out: same URL, a uid param equal to the stored preference, and the tag set to the fragment. It should also show that, for a fixed JSON payload, type "2" and type "3" produce the same adapter contents as before, and that the other type follows the refresh or load-more path unchanged. Rendering one order item should bind the same texts and load the image from the "pictrue" field.